Integer and long VMM signals that go out on CAN are truncated to the step below instead of rounded to the nearest step. For example, a brake air pressure of 15 with step 8 goes out as raw 1 (8) when it should be raw 2 (16). Encoded values should be rounded to the nearest step so the value on the bus is as close as possible to the real one.

In VMMSignalMapperBase, encodeIntegerSignal and encodeLongSignal check the range first and then compute Math.round((double) ((value - offset) / mult)). The parentheses make the division happen in int or long arithmetic, so it truncates toward zero before the cast. Math.round then only sees a whole number, so it does nothing. The fix is to cast (value - offset) to double before dividing by mult, so the quotient keeps its fraction and Math.round can round it. I fix both methods the same way because they share the same bracket error. I keep Math.round and the current range checks, so only the rounding changes. Halves round upward, so 12 with step 8 becomes 2. Negative fractional quotients now round instead of truncating toward zero. For very large long values the double conversion may lose precision, which probably needs a look if any signal gets near that range.

A test in CANServiceTest should lock in one real case. It starts the CAN and data collection bundles, sets VMMIntegerSignal(8, 15) through the event service, and waits for the exact CAN1 frame whose payload ends in raw 2. The old code would send raw 1 there, so the test tells the two behaviours apart.